When the proxy has no underlying SWT factory, the calls addMouseMoveListener, removeMouseMoveListener, addMouseTrackListener and downloadZip still forward to the missing delegate. They crash with a NullPointerException once assertions are disabled. These calls should instead become harmless no-ops when no factory is present, so that environments without a delegate keep running.

In these four methods of SWTFactoryProxy, the null check on this.factory only holds an assert: Rap.isActive() for the three listener methods and !Rap.isActive() for downloadZip. The assert only reports the situation. Assertions are normally off in production, and even when they are on and the condition holds, control falls through to this.factory.xxx(...) and dereferences null. So every path with a null factory that gets past the assert ends in a NullPointerException. The existing comments even admit this. I want to keep the asserts, since they document which runtime is expected to lack a delegate. After each one I return early, so the delegate call is skipped.

The other obvious fix is to throw an explicit exception or to create a factory lazily. Neither fits the intent: a missing factory under RAP is expected, and these operations can simply do nothing there. I'll update the two comments so they describe the skip. The other methods in this class probably need a look for the same pattern. A test should build the proxy with a null factory and check that each of the four calls returns without throwing, with assertions both disabled and enabled in the matching Rap state.